The generated-style binding for the real-estate list item does not compile cleanly or read sensibly. It depends on a helper class with the unclear name `a_2` from the ConstraintLayout motion package, and it calls members named `v` on the ViewPager. Those are not part of the ViewPager's public API. The root MaterialCardView is also reachable only as an anonymous array slot, not as a field on the binding. The binding should select the pager page and restore its position through public, readable calls, and it should expose the card as a named view. Screens that use it can then reach the card, and the build stops depending on opaque internals.

Right now the binding's executeBindings does two things with the pager. When it sets the images adapter, it writes `pagerView.v = false` and calls `pagerView.v(1, 0, false, false)`. When the current image or the view model changes under the 0x380 mask, it posts `a_2(16, pagerView, position)` to the pager with a 100 ms delay, then updates the count text. Neither `v` nor `a_2` has a clear meaning, and `a_2` is pulled in from an unrelated motion-layout package. The constructor also casts `os[0]` to MaterialCardView only to clear its tag, so nothing outside can reach the card.

The adapter branch reads to me as "jump to page 1 without animating". The public equivalent is `setCurrentItem(1, false)`. The two extra arguments and the flag write are probably internal details of that same call, so I'll replace all of it with the public method. It stays inside the `imagesAdapter != null` guard, so nothing moves when there is no adapter.

For the delayed position, I'd rather not inline a Runnable in every binding. The new-construction list binding has the same postDelayed call with `a_2(16, …)`, and the map new-construction card already routes its pager position through a `setPagePosition` adapter. So I'll call `setPagePosition(pager, position)` from `com.fendelia.vivienda.bindingadapters` in both list bindings. I still need to check that this helper keeps the 100 ms post. The comment above the block describes that delay, and the counter text is meant to update immediately while the page follows shortly after. The map card imports a `setPagePosition` from the featureCore package, so I also need to confirm which overload each file resolves to and that there is no ambiguity.

To expose the card, the abstract ItemListRealEstateBinding gains an `itemRealEstate` MaterialCardView field. It is appended as the last constructor parameter, and the Impl passes `os[0] as MaterialCardView` in that slot. The init then clears `itemRealEstate.tag` rather than using a throwaway cast. Because several TextViews, ImageViews and LinearLayouts share types, any misordered argument would compile and bind the wrong view, so I'll keep the existing order untouched and only add at the end. The `a_2` import goes away here and in the new-construction binding. A test should inflate the item and check three things: `itemRealEstate` is the root card, the pager shows page 1 once an adapter is bound, and changing the current image moves the pager while the counter text updates at once.